The WeChat login flow in WxUserVM crashes the app when fetching the access token or the user info fails, for example on a network error. Failures should be logged and the app should keep running, so the login attempt fails quietly instead of taking the app down.

Both getAccessToken and getWxUserByCode subscribe to their Retrofit observables with only an onNext lambda. With RxJava, a subscribe that has no error consumer sends any error to the global error handler. That probably ends in an OnErrorNotImplementedException and a crash whenever the request fails on the main thread after observableToMain. The same can happen if GSON parsing throws inside the onNext callback, because that error is also routed onward.

I am passing a second lambda that takes a Throwable and logs it with LOG.i under the same "test" tag the success path already uses. This is the smallest change that stops the crash. A global RxJavaPlugins handler would also hide errors in unrelated code. Setting WxUser to an error state would need a new observable contract that callers do not expect yet.

On failure WxUser is simply never posted, so the UI waiting on it still needs a look. A test should confirm that a failing getAccessToken or getWxUser observable no longer throws.